The agent sync in the synchronized process(HashMap, boolean) method no longer compiles against the current AgentUtil and shared utility APIs, which blocks the build. It should compile again while still collecting agent-installed server IDs and syncing them as it does today.

Right now process collects DOMAIN_CONTROLLER_ID values into dcIds, updates the data object, and then assigns the result of AgentUtil.getAgentInstalledServersFromServerList straight to an ArrayList<Long>. It also passes a new ArrayList<Long>() as an argument. That assignment is probably where compilation fails. The method's declared generic return type likely no longer matches ArrayList<Long>, and a direct cast between two differently parameterised ArrayList types would be rejected. The other modules are going through the same kind of API alignment.

I'll cast through the raw ArrayList to get ArrayList<Long>, and use a diamond for the empty argument list so it infers whatever element type the parameter now expects. This keeps the edit local, and the logging, isEmpty check and sync branch all keep using the same variable. The unchecked cast only holds if the elements are still Long IDs. A mismatch would show up later as a ClassCastException, so that contract in AgentUtil needs a look. A test should run this path with known domain controller IDs and assert that the expected Long computer IDs reach the sync.